The guard helpers that this protobuf message class calls before and after its accessors, builders and parsers have names that say nothing about what they do: single-letter-pattern class names and method names that repeat across unrelated classes. This makes the call sites almost impossible to review or reason about, and the same helpers are used across many other files, so the confusion spreads. I want these helper classes and their methods to carry descriptive names everywhere they are referenced, with no change in runtime behaviour: the same arguments, the same conditions and the same exceptions thrown.

Right now nearly every method in zzbbq$zzan wraps its real work in a guard such as `IllllI11lI.Ill1lIIlIl("", 195145938L)` or `II1I11IlI1.l1Il11I1Il("", 10496)`. If the guard returns true, the method throws a specific exception (CRLException, DigestException, CancellationException and so on) or, in zzL, logs and returns early. The logic around these calls is simple. The trouble is that nothing in the names tells a reader which helper does what. The same method name, like `Ill1lIIlIl` or `l1l1l1IIlI`, appears on different classes with unrelated meanings, and class names like `lIIlI111II` and `II1I11IlI1` exist in several packages at once.

So the need is purely about naming. I am renaming each helper class to something that describes its role, like ConditionalLogger, ExceptionLogger, LevelGatedLogger, ListBufferLogger, ThrowingLogChecks, ThreadGate, DebugLogGuards, LogThrower and DebugLog. I am also renaming each called method after its apparent behaviour, like logIntError, throwStaleDataLong, guardUnsupportedOp and warnTimestamp. The literal arguments, the if-conditions and the exception types at every call site stay exactly as they are. I am not touching the guards' bodies, and I am not restructuring these methods to drop the checks. The goal is readability without behavioural risk, and changing semantics in the same step would make it hard to confirm that nothing moved.

Some collisions need care. Both `II1lllllI1` in the recyclerview adapter package and `ll1l11I1II` in the interpolator package end up named LogHelper. Both are used here, so I cannot import both. I will drop those two imports and reference each by its fully qualified name. That is why the import block shrinks. The `lIIlI111II` classes under the drawable, interpolator and media packages were already written fully qualified, and they stay that way under their new names: ValueChecks in the drawable package, and DebugFlags in both the interpolator and media packages. DebugFlags in particular still collides. The versionedparcelable `II1I11IlI1` becomes DebugGate and I keep it fully qualified as it was. The androidx.core.location `lIIlI111II` import is unrelated to these and stays.

Another edge case is that a single old class often carried several methods that looked alike but behave differently. `lIIII1l1lI` exposes both `Ill1lIIlIl(String, int)` and `IlII1Illll(String)`, and these become logRepeatedList and logVerboseMessage. `I11II1l1lI` gives logWarnStrings and logInfoStringLong. I have to map each call to its own new name by signature and meaning, not by a blanket find-and-replace on the old method name.

These helpers are shared widely. Other classes, such as the ad-loading base class, the background image component and the device component, import the same types. So every reference across the project has to move together, or compilation breaks. The class files themselves also need renaming to match their new public names. Some of those files pull in further renamed helpers (AdRequest2, ConditionalLog, DebugGuards, LogLevelGate, LogMessages), and those call sites need updating too. I still need to sweep for any remaining references to the old names, including reflective or string-based lookups, which would probably not be caught by the compiler.

For verification, the first check is that the whole project compiles with no ambiguous imports, which specifically covers the two LogHelper classes and the two DebugFlags classes. Beyond that, a test should pin down behaviour. For each renamed helper, the return value for the exact constants used here (195145938L, 10496, 9502, 7179, 5737 and the rest) should match what the old method returned. Then methods like zzb, zzf, zzy and zzj should still return the builder, the default instance or the parser, and they should still throw the same exception types under the same conditions.